The social panel screens hard-code their own copies of the social screen's palette: accent, danger, panel, line and muted colours. If one screen's colours are tweaked, the other screens silently drift. All social screens should share one palette from a single source so they stay visually consistent.

GlibSocialScreen keeps its colour constants private: BACKDROP, PANEL, LINE, ACCENT, MUTED, DANGER and others. SocialPanelScreen therefore redeclares ACCENT and DANGER with the same literal values. Its method_25394 also passes raw hex values to GlibUi.drawPanel and to the status text. Those values (0xF410151D, 0x70424C5B, 0xFF98A3B1) match PANEL, LINE and MUTED exactly, but nothing ties them together. I want GlibSocialScreen to be the one owner of the palette.

Both classes probably live in the same package, because SocialPanelScreen is package-private. So I widen only the constants the panel screen needs (PANEL, LINE, ACCENT, MUTED, DANGER) to package-private and leave the rest private. That is lighter than pulling out a separate palette class. SocialPanelScreen keeps its own ACCENT and DANGER names and just aliases them, so any subclasses using them still compile. The row text colour 0xFFE0E6EE has no matching constant and stays a literal. Rendering should look identical before and after.